Request and result codes across the reader app are bare integers. DocumentFragment starts AddBookActivity with 23 and branches on results 24, 40, 51, 52, 48 and 37. The same literals are repeated in DocumentDownloadedFragment, the settings screens, handler messages and permission requests. Nothing ties a sender's number to its receiver, so a typo or a renumbering in one place silently breaks tab switching or catalog reopening in another. These codes should live in one shared, named place so that senders and receivers agree by name, with no change in behaviour.

DocumentFragment launches AddBookActivity through its host activity with requestCode 23. The activity then hands the result back to this fragment's onActivityResult. There, result 24 or 51 moves to tab 0, 40 or 52 moves to tab 1, and 48 or 37 call downloadedClickPosition(0). The javadoc says the scan fragments set these codes in disposeResult, so the producer and the consumer live in different classes and share only a bare number. DocumentDownloadedFragment repeats 23, 24, 40 and 37. The settings activity and fragment reuse 17, 18 and 19, and the handler uses 41 and 42. The only link between these places is that the same number happens to be typed in each.

I'll route every such literal through com.taltedex.reader.entities.Constant. Each meaning gets a name: IMPORT_BOOK_REQUEST_CODE for 23, IMPORT_BOOK_RESULT_CODE and its _VOICE variant, and the COMPRESS_RESULT_CODE family. An enum would read better, but switch statements over requestCode and handler msg.what need compile-time int constants. Startactivityforresult and setResult also take ints. Plain static final ints in one class therefore fit best.

The values have to stay exactly the same. Branch order and targets in onActivityResult stay as they are, so tabs 0 and 1 and the downloaded-item-0 path still fire for the same codes. The other senders and receivers need the same substitution: AddBookActivity's setResult, the permission request in ActivityUtils, and probably the scan fragments' disposeResult, which I still need to check. A test should assert that each named code produces the same moveFragmentPosition or downloadedClickPosition call the old literal did.